Colour strings in the UI code are turned into colour ints in several different ways. Some places call a top-level parseColor, others use the extension "...".parseColor() or "...".parseToColor(), and others call ColorParser.parse. This makes the adapters and views inconsistent and harder to read and search. The route-plan line chips in this adapter should use the same single, string-based colour conversion as the rest of the app. Their colours and behaviour must stay exactly as they are.

In this adapter the line chips style themselves by title. If the title contains "地铁", the chip gets a filled #4C44C4 background with a transparent ripple, no stroke and white text. Otherwise it gets a white background, a 1-width stroke, a #2623E5 ripple and #2623E5 text. Every colour passes through the top-level parseColor(String) helper. Other screens reach the same result through parseToColor, "...".parseColor() or ColorParser.parse. The header layout already uses the String.toColor() extension, so I am standardising on that. It reads naturally at the call site, chains with shapeBuilder setters, and one name is easier to grep than four.

The switch here is mechanical. I replace the parseColor import with toColor and rewrite each call as "#xxxxxx".toColor(). I keep the same hex literals, stroke widths, the subway check and the last-item arrow logic. One thing to confirm is that toColor accepts both six- and eight-digit forms the way parseColor did, since "#00000000" is passed as the ripple colour. Alongside this, the other adapters move to toColor too. The shape builder's C becomes setSolidColor and its terminal calls e/into become applyTo, and show/hide become visible/gone. The old helpers can probably go once nothing references them, but that still needs a project-wide check. A small unit test should pin that toColor returns the same int as the previous parser for each literal used, including the fully transparent one.